In the method of SQLResultSetBuilder that builds column metadata for a select list, the local list holding the FieldInfo entries is called `index`. That name suggests a position or a lookup structure. It sits right beside `tempColumnIndex`, which really is a running column position, so a reader can easily confuse the two. The list should have a name that says what it holds: the column infos of the select list, which end up in `mColumnInfo`. Behaviour must not change. This is part of a wider effort to make local and parameter names across the driver say what they mean.

Today the method creates an ArrayList<FieldInfo> named `index`. It walks the select list and appends entries to it: a WeightFieldInfo for the weight function, the FieldInfo arrays for column names and for the ALIAS.* forms, a ComputedFieldInfo for unnamed expressions, and an AliasFieldInfo or computed info for named expressions. At the end it converts the list to the `mColumnInfo` array. Alongside it runs `tempColumnIndex`, an int that counts the temp-values column position. Having both `index` and `tempColumnIndex` in the same loop is misleading, because only one of them is a position. The comment above the declaration already says "column infos of the select list", so I'm naming the variable `columnInfos` to match that comment and the field it feeds.

I'm keeping this a plain rename and not restructuring, for example by adding straight into an array or merging the list with `mViews`. The list has to grow as the branches add varying numbers of entries, so a list followed by toArray is still the right shape. The rename has to cover every use: the declaration, each add call in the weight, column-name, wildcard, unnamed-expression and named-expression branches, and both references in the final toArray call. If any occurrence is missed, the code won't compile, so the compiler catches omissions. I'll also check that no other local or field in this method is already named `columnInfos`, so nothing gets shadowed.

Nothing outside the method can see the local, so subclasses such as SelectBuilder are unaffected by this part. This goes along with similar naming cleanups elsewhere: `aIntent` becomes `readOnlyReason`, `nestedLists` becomes `isTopTerms`, `aSomeObjectName` becomes `aInfoKind`, and `beginLibData` becomes `aPosition`. No new test is needed. The existing query tests that check result-set column metadata (order, names, aliases and weight columns) should keep passing unchanged.